The presenter fields on the shared state object have misleading names. Plane unlocks live on something called rewardPresenter, drive-plane tasks on luckyStarPresenter, coin drops on coinPresenter, park operations on shopPresenter, and guide state on levelPresenter. Anyone reading or writing cheats, dialogs or tests keeps reaching for the wrong one. Each field should be named after what it actually manages.

In the cheat dialog, the unlock buttons call rewardPresenter.unlockPlane with getMaxUnlockedPlaneId() plus one or five, and clear unlocks through resetUnlock. Dropping coins goes through coinPresenter.refillDropable. Completing all flights calls luckyStarPresenter.completeRunningTasks, even though the dialog that shows those tasks works with DrivePlanePresenter info. The behaviour is fine. Only the field names are wrong. I am renaming them to planePresenter, dropSdkGoldPresenter and drivePlanePresenter, and renaming shopPresenter to parkPresenter and levelPresenter to guidePresenter.

This is a pure rename, so every reference has to move together. That covers ParkPresenter's merge and upgrade checks, DrivePlaneDialog, the tests, and probably other callers I still need to search for. I keep the method names and arguments as they are, including the +1/+5 logic and the close() after completing flights. A compile catches any missed reference. The existing slot test, with its calls updated, pins down that unlocking plane 5 and merging still drops a coin that cannot be moved to an empty slot.